The invoicing screen in the work profile area uses names that do not match the rest of that area: the route, the screen composable and its callbacks are named inconsistently. Align the naming with the other work profile screens so navigation and callbacks read clearly and stay consistent.

Right now addInvoicingRoute registers the composable under WorkProfileRoute.InvoicingRoute.route and renders InvoicingScreen with onReceiptClicked and onNextPageClicked. Everything else on that screen already sits under the work profile umbrella, so the "Route" suffix on the sealed entry is redundant. The callback names also describe the wrong thing. The list shows invoices, and paging starts when the user scrolls, not when they tap a "next page" control. I am renaming the route entry to Invoicing, the screen to WorkProfileInvoicingScreen, and the callbacks to onInvoiceClicked and onPageScrolledDown. The wiring to viewModel.downloadReceipt and viewModel.goToPage stays the same, so behaviour does not change.

Other files change with this. The WorkProfileRoute definition, the screen composable's signature, its previews and any callers that navigate to the invoicing route all need updating, or the build breaks. A compile check plus an existing navigation test that reaches the route should be enough to confirm nothing regressed.